If a user picks a device ringtone as the centre-hit sound and that ringtone is later removed from the device, a hit should still make a sound. It should play the app's own centre sound, the same default that the settings screen now falls back to.

The settings screen now treats a stored sound index at or past the end of soundItems as the default (index 0). The swing screen probably still looks up the stored SoundCenterSelectedItem among the device ringtones with no bounds check. Once ringtones are removed, a stale index may fail or play nothing. I want the hit path to follow the same rule: an index with no matching ringtone means the bundled R.raw.sound_center, played through mSoundPool. I do not want a silent skip. The other three sound slots probably need the same guard, and I still need to check how the swing screen queries ringtones.

The test pins the real case. It sets up the media provider with the default and one ringtone, "Bell". It stores SoundCenterSelectedItem as 5, past the one ringtone left. It runs startAndHit() and asserts that the shadow SoundPool played R.raw.sound_center. It does not change the database directly outside the normal SmartShotDB update path.